The ECG activity hands out its view model only through a hand-written Java-style getter that wraps a private property. This is redundant in Kotlin and inconsistent with idiomatic property access. Other code should be able to read the same ECG view model as an ordinary read-only property.

Right now `ecgViewModel` is a private `by viewModel()` delegate, and `getEcgViewModel()` simply returns it. The private property has no generated accessor, so the explicit function is the only public way in. The simplest fix is to drop `private` so the property itself is the public surface. Once it is public, Kotlin generates `getEcgViewModel()` for it on the JVM. Keeping the explicit function alongside would cause a platform declaration clash, so the function has to go, not stay as an alias. Java callers still get a method with the same name. Kotlin callers that invoke `getEcgViewModel()` will need to switch to `ecgViewModel`, and I still need to search for those call sites.

The lazy delegate is unchanged, so access still returns the same instance. I am making the same change in the urine test and heart rate activities for consistency. `MsgCenterActivity` is different, because its getter is also used by `getViewModel()`. There I only rename the private backing property to `msgViewModelLazy` so its name no longer mirrors `getMsgViewModel()`. A test should confirm that reading `ecgViewModel` twice from the activity returns the same object the activity uses internally.